The success listener that fills the tour banners on HomeActivity and NewActivity and builds MainActivity's tour list still relies on the old app.data record types and the old app.fragment wrappers. The project is moving to a different query result and record type, a new base fragment, and the standard AndroidX fragment manager. Until this listener follows, it will not build and the tour screens will not load. The listener should work with the new types and behave exactly as it does today: the same active/inactive ordering, the same pager setup and the same failures when a field is missing.

Right now, for kinds 0, 1 and 2, the listener casts the task result to DataList and walks it as DataRecord items. For each one it reads areaCode, contentId and type through getLong, passes each to Objects.requireNonNull, and narrows it with intValue. Kinds 0 and 1 then build a list of tour fragments, get a FragmentHost from the activity through getFragmentHost(), and hand it to TourPagerAdapter with 2 for HomeActivity or 3 for NewActivity. Kind 2 only fills MainActivity.tourList and filters it by area.

The need is a move to new types, not a change in behaviour. The result now arrives as a QuerySnapshot whose entries are DocumentEntry. BaseFragment now lives in the base package, and fragment hosting goes through androidx.fragment.app.FragmentManager. So I change the casts, the loop variable types and the imports. Every getLong call and every field name stays the same. This only works if QuerySnapshot is iterable over DocumentEntry and DocumentEntry.getLong returns a Long. I still need to check both in the data classes.

For the fragment manager I have two options. The new base.BaseActivity keeps a getFragmentHost() that returns getSupportFragmentManager(), so I could keep the existing call. But that only compiles if HomeActivity and NewActivity extend BaseActivity, and the activities I have been touching, such as Review2Activity, extend AppCompatActivity directly. Calling getSupportFragmentManager() works on any AppCompatActivity and does not tie this listener to a wrapper method that may not stay. I am fairly sure both activities are AppCompatActivity subclasses, but I will check. I also need to check that TourPagerAdapter's constructor now takes a FragmentManager, because it used to take a FragmentHost. Review2Activity already imports TourPagerAdapter from app.listeners, so that adapter is probably the one being updated. The fragments added to tourList must be the new base.BaseFragment, or whatever type the adapter expects.

I keep the edge cases exactly as they are. A record with no areaCode, contentId or type still makes requireNonNull throw partway through the loop. Records already added to the first and second lists stay there. intValue still keeps only the low 32 bits. The pager still jumps to page 0 with no animation, and kind 1 still starts NewRefreshTask with kind 0. I am not fixing the partial-fill behaviour here, because this work is only about the types.

Other places need to change along with this. Any other code that builds or passes DataList or DataRecord into this listener, or that imports app.fragment.BaseFragment or FragmentHost, has to move too, or the build breaks where the old classes are gone. The comments inside the listener still say "DataList of tour records". I leave them as they are for now, but they should probably be reworded later.

A test should feed each kind a query result containing a mix of active and inactive tours. For kinds 0 and 1 it should check that the lists come out in the same order and that the adapter receives the activity's support fragment manager along with 2 or 3. For kind 2 it should check that tourList is built and filtered as before. It should also cover a record with no areaCode, confirming that requireNonNull throws and that earlier records stay in the lists, and an areaCode larger than 32 bits, confirming it is truncated to the low 32 bits.